The app's logging is split across two places. The `test` widget provider still imports `DebugLog` and `LogHolder` from the `xa` package. Other classes use `logging.DebugLog` with `LogHolder` holders that are called through several different method names. Anyone reading or changing the widget code has to know which holder and which method each file uses. The app should use one consistent way to tag and emit debug logs: Timber for tags and `logging.DebugLog` for the log call. The widget's behaviour must stay exactly as it is, and nothing in this file should depend on the old `xa` helpers.

In the `test` AppWidgetProvider, each debug point is a pair of calls. The first is `LogHolder.debugLog.tag("...")` with a label such as "widgettest--actions4" or "update--2". The second is `DebugLog.log()`. Both come from the `xa` package. They sit in `onUpdate` and in nearly every case of the action switch in `onReceive`: the client metadata, client change, transport control, playback state, start-foreground, close-service, app-open, pause, play and previous branches. The logging does not feed into any decision. The widget logic around it is the remote view visibility changes, `partiallyUpdateAppWidget`, `WidgetUpdater.updateWidget` and the `PlaybackState` flags.

The problem is inconsistency rather than broken behaviour. Across the codebase the same idea appears in many forms:
- `LogHolder.debugLog.tag`
- `LogHolder.debugLog.log`
- `LogHolder.logger.print`
- `LogHolder.logger.log`
- `DebugLog.trace`
- `DebugLog.flush`

These are spread over both the `xa` and `logging` packages. I want one pattern everywhere. Timber supplies the tag through `Timber.tag(...)`, and `logging.DebugLog.log()` is the emit call. The service, the equalizer widget, `SubsExtAct` and `OnboardActivity` are moving to that same pair in step with this file. Other files change too, so this class has to follow the convention and not keep its own.

I could keep `LogHolder` and only repoint it at the `logging` package. That would be the smallest edit. It would still leave a holder object whose only job is to hand out a tagger, and it would keep several names for one operation. Calling `Timber.tag` directly removes that indirection and matches the other files. I am also not restructuring the call sites into a single `Timber.d(tag, msg)` style call. Keeping the two-call shape, tag then `DebugLog.log()`, keeps the edit mechanical and leaves every label string untouched. That way anyone filtering on "widgettest--" or "update--2" still finds the same text.

There are a few things to be careful about. The edit must replace the prefix only, never the string literals, because several tags repeat on purpose: "widgettest--pause>" three times and "widgettest--play>" three times. The statements between the tag and the log call, such as `String.valueOf(appWidgetId)` and `Objects.toString(context)`, are not part of this task, so I leave them as they are. `Timber.tag` sets a one-shot tag for the next Timber log on the same thread. I still need to check how `logging.DebugLog.log()` relates to it, and whether a tag can linger when the log call does not go through Timber. That is a question about `DebugLog`, not about this file. The `DebugLog` import must switch to `logging.DebugLog`, and the `xa` imports must go completely, or the file would keep a dependency this cleanup is meant to remove.

Beyond this file, every remaining user of `xa.LogHolder`, `xa.DebugLog`, `DebugLog.trace` and `DebugLog.flush` probably needs the same treatment. Once nothing references them, the old holder classes can probably be deleted. The build also has to declare Timber as a dependency. I would confirm that, and check whether a tree is planted at startup, since without a tree Timber calls do nothing.

For testing, the first requirement is that the project compiles with no imports from the `xa` logging classes left in this widget. Behavioural tests should confirm that each broadcast action still drives the same widget result. `ACTION_PLAYBACK_STATE_UPDATE_V2` with `PLAYSTATE_PLAYING` should still show the pause button and set `playbackActive`. Any other value should still show the play button. `ACTION_CLIENT_CHANGE` and the transport control action should still update `clientConnected` as before. A log-capturing tree can check that the expected tag strings still appear around these paths.